The page-view tracking in the message screen, like the other screens, goes through an opaque Umeng class, `com.umeng.a.c_2`, with unclear methods `a` and `b`. Page tracking should use Umeng's documented public analytics API, so the calls are readable and the start/end pairing is obvious.

Right now MessageActivity calls `com.umeng.a.c_2.a("消息")` in onResume and `c_2.b("消息")` in onPause. The names say nothing about intent. Because every activity pairs `a` on resume with `b` on pause under the same label, I read them as page-start and page-end. Umeng's public `MobclickAgent.onPageStart` and `onPageEnd` say exactly that. I'll import `com.umeng.analytics.MobclickAgent` and swap both calls, keeping the "消息" label so reported page names don't change. This probably means `MobclickAgent` is on the classpath, which I should confirm in the build.

I'm not adding a base-class hook. The labels differ per screen, and fragments track in L()/M() rather than onResume/onPause, so a per-screen swap is simpler. The same change applies to the other activities and fragments, including the ones that import `c_2` directly. The edge case to watch is the start and end label matching in each pair. A test should check that "消息" is passed to onPageStart on resume and to onPageEnd on pause.